On the work plan screen, the month picker's title, confirm and cancel text do not appear in the app's red. Also, when the fragment's view is rebuilt, the paged tabs can gain duplicate child fragments. Both should be fixed so the picker matches the theme and exactly two pages show.

Each time WorkPlanFragment sets up its view, it appends two WorkFragment instances to listFragment. If the view is recreated, for example when returning from the back stack, the field keeps its old entries, so the list grows to four, six and so on. The pager adapter then gets stale, duplicated fragments. Clearing the list right before the two adds keeps it at exactly two, one for "1" and one for "2". I prefer that to guarding with an emptiness check, because the new instances should take the current memberId and type. PlanWorkFragment builds its pages the same way with PlanFragment, so it needs the same clear.

In the time picker builder, setTitleColor, setSubmitColor and setCancelColor are given R.color.main_red. That is a resource id, not an ARGB value, so the colours come out wrong. I resolve it with ContextCompat.getColor(context!!, ...). This is fine because the dialog only opens from a click while the fragment is attached. A test should check that the pager holds two pages after the view is recreated, and that the picker's buttons are drawn in main_red.